The in-game UI controllers (barrage, express bar, top bar pages) extend three differently named base classes: BaseGameUiController, GameUiController and GameUiComponent. They should all share one common game-UI base class, so the hierarchy is consistent and easier to maintain.

Right now MessageBarrageController extends BaseGameUiController, ExpressBarController extends GameUiController, and BaseTopBarPage extends GameUiComponent. The three names look like overlapping bases for the same kind of module: something built with a ControllerHost and a GameInfo that hosts a piece of game UI. I want one base class, GameUiBase, and I'll have all three extend it. The barrage controller only needs its import and extends clause changed. Its fields, BarrageSendCallback, and the dialog reuse logic stay as they are.

The name GameUiComponent is free once BaseTopBarPage stops extending it. I'll turn it into a plain marker interface for the callbacks (top bar, express bar, barrage input) that a GameUiBase module serves. Any other references to the old names still need to be found and updated. I also need to check that GameUiBase offers every constructor and overridden hook these subclasses used, for example window attach/detach. Tests should confirm the barrage, emoji and top bar modules still build and fire their callbacks.